The main activity is hard to read. It spells out full package paths for everyday types such as the reporter, views, intents, context, URIs, weak references and the countdown latch. It also casts values the compiler already knows the type of, copies properties into locals for no reason, and computes a value that nothing uses. None of this changes behaviour, but it makes reviewing and changing the update, back-press and reporting logic harder. I want the class cleaned up so it reads like ordinary Kotlin, with exactly the same runtime behaviour and the same reported events.

Right now the activity mixes short and fully qualified names with no pattern. `com.torsaro.updater.report.Reporter` is written out at every call: `update_click` for uninstall, feature and app clicks, `noti_update("click")` and `channel_status`. The same goes for `android.view.View.VISIBLE` in the back-press handler, `java.lang.ref.WeakReference` in the remote-config fetch, `java.util.concurrent.CountDownLatch` on `dataReadyLatch`, and `android.content.Context`, `android.content.Intent` and `android.net.Uri` in the companion's `openUrl`. `RemoteVersionInfo` is already used unqualified across the class, yet `getParcelableExtra` still names it by its full path.

Beyond the names there is dead weight. In `onNewFeaturesClicked`, the `is NewFeaturesRemoteVersionInfo` check already smart-casts the parameter, because a function parameter is a `val`. The explicit `as` into `obj` adds nothing. The version-compare branch copies `presenter` into `p` and tests that. As far as I can tell `p` is never read afterwards, so I can test `presenter` directly. I still need to check the rest of that block to be sure nothing relies on `p`. Inside the `synchronized(viewModel.versionInfos)` block, `items2` and `appVersionInfo` are computed and never used. The block only needs `addOtherMods` and `setupTabs`.

I'm going with plain imports and short names, not a local alias or a helper wrapper around `Reporter`. A wrapper would add indirection for something that is only a naming problem. Keeping the direct calls means anyone grepping for `Reporter.update_click` still finds every call site. I'm not changing the event names, the parameter keys (`uninstall_target`, `feature_id`) or the rule that `feature_id` is only put when `id` is non-null.

The main risk is imports. Each short name I introduce needs a matching import: `Reporter`, `View`, `WeakReference`, `CountDownLatch`, `Context`, `Intent` and `Uri`. I have to confirm none of them clashes with another class of the same simple name already imported into this file. `View` and `Intent` are the likely candidates. `Uri` must resolve to `android.net.Uri`. A wrong one would either fail to compile or, worse, pick an unexpected type. I also need to confirm that dropping `items2` and `appVersionInfo` doesn't remove any side effect. Reading `versionInfos` and calling `get(0)` has none beyond the read.

Nearby Java classes in the same area get the same treatment, and their behaviour also stays the same. `InstallApkAction` and `InstallCancelAction` rename their constructor and `invoke` parameters, and collapse the null-checked editor chain into a single null check on the preferences. `DownloadTaskListener` gets a typed `WeakReference<DownloadEventListener>` and renames `versionKey` to `token`. I keep this file consistent with them and don't change any interfaces they depend on.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour. A new-features click with action "open_web" should open `publisherWeb`, and any other action should trigger an update. Both paths should report "feature", with `feature_id` only when the id is present. An uninstall click should report `uninstall_target` set to the package name. The notification intent carrying "command_force_trigger_download" should still report "click" and read `key_info` as a parcelable. Back-press should still close the settings dialog first, then the info dialog, then offer to stop a download. `openUrl` should still swallow an exception when nothing handles the URL.